When Google sign-in finishes while the setup wizard page is recreated and there is no network, the page appears to stall instead of moving on. The wizard should finish with success and skip the restore. Also, a restore should be startable again after its screen returns.

Right now, when sign-in completes and canStartGoogleRestore() is true, the code calls startGoogleRestore() and ignores what it returns. It then sets mLoginState to STATE_RESTORE and returns true. But startGoogleRestore() returns false when there is no network or when a restore is already running, and its comment says callers should then report success. In the offline case nothing is ever launched, so the state claims a restore is in progress and notifyResult(true) never happens. I will make the state change and the early return depend on startGoogleRestore() returning true. That way a false result falls through to notifyResult(true).

The second problem is that mRestoreStarted is cleared only by markGoogleRestoreDone(). In the branch where the restore screen returns without being marked done, the flag stays set, and later attempts would wrongly look like a restore is already running. I will clear mRestoreStarted in that result branch before notifyResult(true) and update the comment to match. The test should cover the offline case: set up the page, add a Google account, drop connectivity, recreate the activity, and assert that it finishes with RESULT_OK.